Event bus codes are written as bare integers across many activities, for example 2167077 for group selection, 2167078 to reload a web page, and 1118481 after login. A sender and its listeners agree only because they repeat the same number, so a typo or a collision goes unnoticed. Each code should have a single shared, readable name that every sender and listener uses, with no change in behaviour.

Right now ArticlePublishActivity compares event.getCode() against 2167077 to pick up the chosen group. After an edit it sends NdefineEntity with 2167078 and 2167079, so that other screens reload the changed article. WebViewActivity reloads its page on 2167078. The other screens follow the same pattern with their own literals: 2167074 for a threads order status change, 2167062 for replaying a guess, 2167072 and 2167073 for threads products, and 111848x for web-bridge events. Nothing links a sender to its listeners except the repeated number. The comments even describe the codes by their values.

I'll gather these into one class of named int constants in the eventbus package, next to EventBusUtil, and replace the literals file by file. Each constant keeps its exact current value. Anything I haven't converted still works, and nothing changes at runtime. The constants have to be compile-time static finals so that WebViewActivity can keep using them as switch case labels. One case there, 1118485, may stay a literal for now. An enum is an option, but NdefineEntity takes an int, and one would mean changing that class and every caller. The comment next to the edit send still cites the raw numbers, so I should reword it to use the names. A test should assert that each constant equals its old literal.